The launcher's start-up test only confirms that the activity comes up with a visible view pager and a typeface. Nothing checks that the home screen is actually assembled. The pager should hold the dock page and the control centre. The calendar, clock, battery, storage and status widgets and the sliding panel should be attached. The control-centre pages should be created in their expected order. I want the start-up test to guard that whole layout, so a regression that leaves pages or widgets missing, detached or reordered fails straight away.

Right now the start-up test builds Launcher through Robolectric. It asserts only that viewPager is the view found by its id, that it is shown, and that getTypeface() is non-null. The activity could skip building its pages or widgets and that test would still pass. The home widgets are reached through the static Launcher.widgets holder (calendarView, clockView, batteryView, storageView, statusView). The control centre lives in launcher.slidingPanel and its fragments.

I'll add a separate test instead of widening the existing one, so a failure points at the composition rather than basic start-up. It sets up the activity and asserts the pager adapter's getCount() is 2, for the dock page and the control centre. I'm using isAttachedToWindow() rather than a null check because a widget that is built but never added to the hierarchy is exactly the failure I want to catch. The same applies to each fragment from getSupportFragmentManager().getFragments(): its view must be attached. Then I collect the fragment classes and compare them to MusicPlayerFragment, PanelFragment, DialPadFragment, QuotesFragment, AddNoteFragment in that order.

Asserting an exact ordered list is deliberate but brittle. If the fragment manager ever holds another fragment, or a page is added, the test has to change with it, and I think that is acceptable for a layout contract. Launcher.widgets is static, so its fields persist across tests. Checking attachment right after setup() in the same test keeps this from reading another activity's leftovers. The test needs assertEquals, androidx Fragment, the collection imports and the app.controlcenter fragment classes. Separately, the widget tests will rely on StatusIndicatorView.applyIconTints clearing an icon's colour filter when its state turns off. That is a behaviour fix in that class, not something this test covers.